When the slug checks whether it has room at its owner's position, the test box is placed on the corner of the owner's block rather than its middle. The result is wrong room checks, for example near walls. The check should test a box centred on the owner's block.

In SlugWanderGoal, the code builds the test box by taking the slug's current bounding box from mob.m_20191_() and moving it with m_82386_. The X offset is ownerPos.m_123341_() minus mob.m_20185_(), and Z is handled the same way with m_123343_() and m_20189_(). Block coordinates are integers that name a block's minimum corner, while the mob's position is the centre of its footprint. So the box ends up centred on the block's corner, half a block off on both horizontal axes, and the check samples four neighbouring blocks instead of the owner's block.

The fix is to add 0.5 to the X and Z block coordinates before subtracting the mob's position. The Y offset stays as it is, because a mob's Y is already its feet, which lines up with the block's bottom. I could switch to a centre-position helper, but the two small offsets keep the change local. A test should put the owner next to a wall and check that a block with room is accepted.